The dp/sp conversion helpers in DimensionUtils are awkward to call from Java. The sp helper and the generic-number dp helper exist only as Kotlin extension functions, and callers passing whole-number dp have to convert to float by hand. The helpers should be usable from Java and Kotlin alike as plain static calls, including with an int.

Today `dpToPx(Float)` is the only `@JvmStatic` entry point. `dpToPxValue` and `spToPx` are declared as `Number` extensions inside the object. From Java, that means going through `INSTANCE` and passing the receiver as the first argument, which reads badly. Kotlin callers with an `Int` either call `.toFloat()` themselves or use the extension. I plan to turn both extensions into ordinary `@JvmStatic` functions that take a `value: Number` parameter, update their KDoc to name `value`, and add an `Int` overload of `dpToPx` that delegates to the float version. That way rounding stays in one place (multiply by density, add 0.5f, truncate).

This breaks the existing `x.dpToPxValue()` and `x.spToPx()` call sites. Other files will need updating to the call form, and I still need to search the project for them. Overload resolution between `dpToPx(Int)` and `dpToPx(Float)` should be unambiguous. A test should check that the `Int` overload returns the same result as the `Float` one for the same dp.